In the base presenter fragment, the method named getLayoutId returns nothing and is actually the post-presenter view setup hook. The method that really supplies the layout resource is called getLayoutId2. Anyone writing a new fragment is misled by these names. The hooks should be named for what they do, in the base class and in every fragment that overrides them.

Today onCreateView inflates the root view from getLayoutId2() and binds ButterKnife to it, but only when rootView2 is null. Later, in the block guarded by !initialized, the base calls startPresenter, then onPresenterStarted, then the abstract void getLayoutId(). Subclasses put their real setup in that void method: reading arguments, ARouter injection, wiring empty views. So the name getLayoutId describes a layout getter while the method is really an init hook. The actual getter is hidden behind a "2" suffix. The fix is a plain swap of names. The int-returning method becomes getLayoutId, and the void hook becomes initView. The comment that states the call order changes to match.

Call order and the rootView2 caching stay as they are. Since both methods are abstract, every subclass has to be renamed in the same change, or it will not compile. That covers direct fragments and intermediate bases such as BaseSmartRefreshFragment and TopicCardFragment, plus their subclasses. I still need a search for any remaining getLayoutId2 or call sites. The compiler is the main check. A test should confirm that the right layout is inflated and that initView runs once, after onPresenterStarted.